Our main activity gates newer Android behaviour on bare API level numbers (24) in its version checks and in the target-API annotation on the WebView URL handler. Readers have to know what "24" means. These checks should state the Android release they refer to by name. Runtime behaviour must stay exactly the same on every device.

Three places in MainActivity use the literal 24. The first is the @TargetApi annotation on the shouldOverrideUrlLoading overload that takes a WebResourceRequest. The other two are the SDK_INT >= 24 checks in hasil() and in the nav_send branch of the drawer handler. Those checks pick the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY over the deprecated one-argument form. The plain number is what people object to: it hides the intent, and it is easy to get wrong when copying it elsewhere. Build.VERSION_CODES.N is the constant for API 24, so I'll put it in all three places. I could add a local constant or a helper for the fromHtml branching, but that adds structure this small cleanup doesn't need. The named constant is the idiom lint and other Android code already expect.

The comparison operator stays >=, so the branch chosen on every device is unchanged. The comment in hasil() still says "API 24", which remains correct. Build is already imported because SDK_INT is referenced. This changes no behaviour, so there's nothing new to test beyond the project still compiling. I should also grep the rest of the project for other raw 24 checks.